The dungeon well window is one of the last UI classes still wired to the old plumbing. It reaches the running game through a static on `android.arch.lifecycle.j`. It pulls its text from the `Strings` resource class and imports `LocalizedText` from `com.prirevik.common.text`. The rest of the UI is moving to the shared game accessor, the new UI resources class and the i18n package for localized text. This window needs to follow so the old entry points can go and the window keeps behaving as it does today.

`DungeonWellWindow` reaches global game state through `j.a`, imported from `android.arch.lifecycle.j`. It uses this in three places. The first builds the list of heroes offered for revival. For `GameMode.DUNGEON_EPIC` it calls `LineupHelper.getLineupHeroes(mode, dungeon.getBossType(), j.a.getPlayer())`, and otherwise it uses `j.a.getPlayer().getHeroes()`. The second is in the hero-selected callback, which calls `j.a.getUi().getMessages().refreshHeroes()`. The third is in the drink button's click handler: when `disableAccept` is true it shows `reviveNeedsHeroMessage` through the same UI messages path. All user-facing text comes from `Strings`, namely the title, the unknown-colour hint, close, cancel, revive, drink and the revive-needs-hero message. The ternary that picks between revive and drink is typed as `LocalizedText` from `com.prirevik.common.text`.

This is not a bug fix. The project is moving every screen and window onto one accessor, `SupportUtils.game` in the `app` package. Text is moving from `Strings` to `UiResources`, and `LocalizedText` is moving to `com.prirevik.common.i18n`. Other classes are already going this way: `WarScreen` and `ManageAccountsScreen` replace their `j.a` calls, and `AlchemyWindow` swaps its imports the same way. Once all of them are on the new names, the old ones can be deleted. So I want this file to end up with zero references to `j`, `Strings` or the old `LocalizedText` package.

The player lookup is the one spot where the method name changes and not just the receiver. `getPlayer()` becomes `SupportUtils.game.getUser()`. I need `getUser()` to return the same player object with `getHeroes()`, and with the type `LineupHelper.getLineupHeroes` expects, so the epic/non-epic branch stays exactly as it is. `getUi().getMessages()` keeps its name on the new accessor, so `refreshHeroes()` and `showMessage(...)` are only a change of receiver. I'd rather replace `j.a` with the accessor everywhere than add a local field holding the game. A cached field would go stale if the game instance is swapped, and it would also make this class look different from its siblings.

For the text I'm assuming `UiResources` keeps the same constant names: `wellWindowTitle`, `wellUnknownHint`, `closeButton`, `cancelButton`, `reviveButton`, `drinkButton` and `reviveNeedsHeroMessage`. That assumption still needs checking against the new class. The revive/drink ternary only compiles if both constants are the i18n `LocalizedText` and `WidgetFactory.createButton` accepts that type. So the import change and the resource change go in together. Doing them separately would leave a type mismatch. I'm leaving `ColorText` alone because it stays under `go_ui.resources` unchanged.

Some behaviour around the edits has to stay intact. The gray accept button must still take clicks and show a message instead of drinking. A null `well` must still lead to `DungeonWellEffect.EXPLOSION`. Heroes must still be filtered to lineup index 0 for the mode. Only the references move, and the conditions around them stay as they are. Outside this class, `WellResultListener` and the other callers don't change. The remaining users of `Strings` and `j` elsewhere in the UI still need to be checked before either can be removed.

A test should open the window for both an epic dungeon and a normal one and check that the offered heroes match the user's lineup or roster. It should click the grayed accept button with no hero selected and check that the revive-needs-hero message appears. It should check that selecting a hero refreshes the hero messages and moves to the known state. Finally, it should confirm that every label resolves to real localized text.